The ranking list screen creates a fresh Volley request queue every time a ranking is loaded. Each tab switch, period change or pull-to-refresh therefore leaves another queue with its own threads running, and nothing ever shuts them down, even after the screen closes. Separately, if a successful response cannot be parsed, the screen stays stuck: the blocking progress dialog never goes away, the refresh spinner keeps spinning, and the tabs stay disabled. Loading should reuse one queue that is released when the screen is destroyed, and a parse failure should leave the screen usable again.

Right now getRankingList calls Volley.newRequestQueue(getApplicationContext()) on every call. Every call does this, whether it comes from a category tab, a period change or a swipe refresh. A Volley queue starts its own dispatcher threads, and these are never stopped. So the threads pile up over the life of the screen and outlive the activity. I'll keep one RequestQueue in a field, rankingQueue, create it lazily the first time getRankingList runs, and in onDestroy call stop() on it and set it to null before super.onDestroy(). Creating it lazily is simpler than doing it in onCreate, because the queue is built at the point of use. Nulling it means a stray later call just builds a new one instead of using a stopped queue. I could share an app-wide queue instead, but this screen is the only user here, so per-activity ownership is enough. I'll update the method's doc comment to say all calls share one queue.

The second problem is in the success listener. When a JSONException is thrown, it is only printed. The normal and error paths notify the adapter, set CURRENT_CATE to queryState, dismiss the non-cancellable ProgressDialog, stop swipe_refresh, and re-enable h_scrollView and freq_tabbar. The exception path does none of this. The user is left behind a dialog that can't be dismissed. I'll run the same cleanup in the catch block, which also writes CURRENT_CATE on a parse failure, a case the doc comment's list (success, HTTP error, body-building failure) does not name.

Edge case: a response that arrives after onDestroy should not touch views. Stopping the queue probably keeps pending callbacks from being delivered, but that is worth a check. Tests should confirm that repeated loads reuse one queue, that onDestroy stops it, and that a malformed body dismisses the dialog and re-enables the tabs.